In the chat streaming client, failures are still reported to callers through the normal result callback, passing a status code, a list of offending texts and a message. This covers moderation rejections (sensitive words, code 417, illegal-text payloads) and other non-success statuses. Callers have no clear way to tell a real answer from a rejection. These cases should come through the callback's error path instead, so the UI can deal with blocked or failed requests apart from successful output.

In the streaming handlers, every failure branch calls callback.onResult with a status string, an optional list of illegal texts and some message. Several cases do this: the server returns a banned or illegal response (after BanManager saves the request), chatInfo.data carries illegal texts, code is 417 with a message mentioning 敏感词, or some other non-success status arrives. Each branch then cancels the event source. Because onResult also carries real answers, a consumer has to inspect the "400" string or the list to know whether it got an error. That is the underlying problem.

I want to send all of these branches through callback.onError with the same arguments, leaving the ban saving and eventSource.cancel() calls as they are. I am not folding the rejection into a special payload inside onResult, because the callback already has a separate error channel and the sibling ChatClient is moving the same way. One thing to check is whether the callback interface used here already declares a three-argument onError with a matching signature. The DataCallback change only adds a one-argument onError that falls back to onFailed, so it probably isn't this callback. Every implementer, especially the UI screens that show illegal texts, then has to move its handling from onResult into onError. If it doesn't, rejections get dropped silently.

A test should feed each case into the handler: the illegal payload, data with illegal texts, the 417 sensitive-word message, and a plain non-success status. It should assert that onError receives the expected code, list and message, that onResult is never called, and that the stream is cancelled.